The conductivity logger subclasses still explicitly cast each element fetched from `getChannels()` to `OChannel`. Those casts no longer add anything, and they clutter code that is already dense. The channel-lookup code should read cleanly without them, and behaviour must stay exactly the same.

In the UF296 init path, the code fetches channel 1 and then channel 0 with `(OChannel)getChannels().get(n)`. It sets the high-range conductivity properties and descriptions, and it sets the U24_002 flag on both. The same pattern appears in UF294, where the calibration is reInit'd on the channel at `COND_HIRES_CHANNEL_INDEX` after the EEPROM write. The `OChannel` casts are probably left over from when `getChannels()` returned an untyped collection. Assuming it is now typed to hold `OChannel`, they are redundant. I still need to confirm that return type before dropping the casts.

I am removing only the `OChannel` casts. The `OMConductivity` downcasts on `getObjMeasurement()` stay, because those are real narrowings to a subtype. The order of the property sets comes before the description copies, and the comment relies on that order, so it must not change. No test is needed beyond the existing ones: everything should still compile without unchecked warnings, and channel 1 should still carry the high-range text while both channels have `setIsU24_002(true)` applied.